On the address detail screen, tapping the address field or the detail field does nothing. Also, once the "default" box has been checked during a save, unchecking it and saving again still leaves the address marked as default. Both fields should respond to taps, and the default flag should always match the checkbox.

Right now the click listeners on etAddress and etDetail are empty anonymous bodies, so the taps are swallowed. Whatever the screen's onViewClicked switch does for those views never runs from these listeners. Rather than copying that handling into each listener, I'll have both forward the View to onViewClicked(v). The per-view behaviour then stays in one switch, keyed on the view, and I still need to check that the switch has cases for these two ids. In the save branch, isDefault is only ever set to true when cbDefault is checked and is never cleared. A check, then an uncheck, then another save keeps the stale true. Assigning it directly from cbDefault.isChecked() fixes that.

The empty required-field check stays as it is. I'm not touching it here. A test should confirm that tapping etAddress and etDetail reaches the same handling as onViewClicked for those views. It should also confirm that saving with the box checked and then again with it unchecked gives isDefault false on the second save.